The in-app billing code in our base activity, and the billing callback that goes with it, calls the Play Billing library through single-letter types and methods such as `com.android.billingclient.api.d`, `m`, `p` and `a()`, `c()`, `d()`. Nobody can tell from reading it what a call does, what a listener override answers, or which purchase field is being compared. That makes every billing fix risky. I want this code written against the library's documented public names, with exactly the same behaviour, so it can be read, reviewed and kept up to date.

Right now `BaseActivity` implements two interfaces named only `c` and `o`, keeps its client in a field typed `d`, and has two overrides that are both named `a`. One receives a result and a list of `m` objects. The other receives just a result. To follow any of it you have to know what `d.a(this).a().a(this).b()`, `purchase.d()` or `skuDetails.e()` stand for. The code works, but those names say nothing, and even the two overrides share one name. `BillingCallback` has the same problem with `h`, `t`, `k`, `p`, `r` and `s`.

The fix is a faithful rename to the library's public API. It is unclear which named method each letter corresponds to, so I work it out from the context and the arguments. The client is built with a context, a no-argument step, a listener and a final step, which reads as `newBuilder`, `enablePendingPurchases`, `setListener`, `build`. The override that gets a result plus a purchase list is `onPurchasesUpdated`, and the one with only a result is `onAcknowledgePurchaseResponse`. On `Purchase`, the flag checked before acknowledging is `isAcknowledged`, the token passed to the params builder is `getPurchaseToken`, the string compared to `R.string.sku_id` is `getSku`, and the integer compared to 1 is `getPurchaseState`. On `SkuDetails`, the lock description uses `getDescription` and `getPrice`. The flow params become `BillingFlowParams.newBuilder().setSkuDetails(...)` passed to `launchBillingFlow`. The static `queryPurchases` helper becomes `billingClient.queryPurchases("inapp").getPurchasesList()`.

I could also swap the bare literals, the response codes 0 and the purchase state 1, for the library's named constants. I am leaving them as they are on purpose. This pass should change names only, and the existing comments already explain those numbers, so the logic stays easy to compare before and after. The "inapp" string stays as a literal for the same reason. Replacing them is a reasonable follow-up once the rename is settled.

There are a few details to respect. `getLockDescription` and `restorePurchase` deserialize a stored JSON string into the SKU details type with Gson, so what gets stored has to keep matching that type. The Gson call itself does not change; only the class literal it names does. `handlePurchase` still returns early on a null purchase or one that is already acknowledged. The purchase loop still stops at the first purchased item with a matching SKU. `queryPurchases` still iterates the returned list directly, with no null check. I keep that exactly as it is, since this is a rename and not a behaviour change.

`BillingCallback` has to change at the same time, because it builds on the same types and is created in `startBillingConnection`. It becomes a `BillingClientStateListener` and `SkuDetailsResponseListener` with `onBillingSetupFinished` and `onSkuDetailsResponse`. It builds `SkuDetailsParams` through `setSkusList` and `setType`, then calls `querySkuDetailsAsync`. Any other place that touches `billingClient` or these billing types probably needs the same treatment. The build configuration also needs a look, to make sure the dependency exposes these public names.

For verification, the main check is that everything compiles against the library and that the behaviour is unchanged. Setup should query purchases only when asked to. SKU details should be requested only when none are stored. Acknowledgement should happen only for a matching, purchased, unacknowledged item. The lock description text should format the same way for each `fromScreen` value.